The course record list binds each entry's delete/update button (rc_pic) as a TextView. That ties the adapter to one widget kind: if the row layout declares rc_pic as something else, such as an image, binding throws a ClassCastException. Course entries should bind and their taps should work whatever kind of view rc_pic is.

In convert, CourseRecordAdapter casts helper.getView(R.id.rc_pic) to TextView and stores it in a TextView field. As far as I can tell, nothing reads text from rcPic. It is only a tap target for the delete and update forwarding, which needs nothing beyond View. So the cast adds nothing, and it breaks binding as soon as the layout element is not a TextView. I still need to check the row layout to see what rc_pic is now. The fix is to declare the field as View and drop the cast. BaseViewHolder.getView is generic and infers View here. I don't want to cast to whatever widget the layout happens to use today, because that would fail again the next time the layout changes.

The listener code further down should keep working unchanged, as long as it only calls View methods on rcPic. I'll confirm that. A test should bind a course item through this adapter with the real layout, check that no ClassCastException occurs, and check that tapping rc_pic still reaches the delete/update callback for the right position.